The new profile screens keep repeating the same small view chores. Each one writes its own code to hide or show a view, to give it a theme-tinted background drawable, and to react once its size is known. We want one shared, consistent way to do these chores.

Today this extensions file only offers setChildClickListener on View. The profile code being written around it keeps toggling visibility, as the header view does for the status line and button part, and it needs theme-tinted drawables. The tinted drawables come from VKThemeHelper.getTintedDrawable with a drawable resource and a color attribute, the same call ImageViewExt.setImageWithTint uses for image drawables. I'll add setGone and setVisible as thin wrappers, and setTintedBackground for backgrounds. setGone must mean GONE, not INVISIBLE, because callers rely on the view giving up its space.

For layout-dependent work I'm adding onMeasured, built on addOnLayoutChangeListener. It runs on every layout and not just once, and it never removes itself. I'm choosing this over a ViewTreeObserver global-layout hook or a one-shot helper because the profile header and content bounds probably change as rows load, so callers must recompute each time. The catch is that the action has to be cheap and must not trigger another layout, or it loops. A test should check that setGone and setVisible produce exactly GONE and VISIBLE, and that an onMeasured action fires again on a second layout. Java callers will probably reach these through the file's generated class, so that still needs a look.